The boolean on the Hilt fragment base classes is named hasBaseContext. It does not mean that. It holds whether the get-context fix is disabled, and getContext() uses it to decide whether to hand out the wrapper before attach. The name misleads readers and could lead to wrong edits, so it should say what it means. The same fix applies in the sibling generated fragment bases.

Right now initContextWrapper() sets the public field hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) the first time it builds the wrapper. getContext() then returns null when super.getContext() is null, unless that field is true. The name hints at whether a base context exists, but the value is really "the fix is disabled, so keep giving out the wrapper even after the base context is gone." The Javadoc already describes it as coming from isFragmentGetContextFixDisabled, so only the identifier is wrong. I'll rename it to disableGetContextFix, matching the method it mirrors, and leave the logic alone.

This is a rename only, so behaviour stays the same: the flag is still set once alongside the wrapper, and the null check in getContext() keeps the same polarity. The field is public, so I need to rename it in the same way in ScanHistoryHiltFragment, ScanQRCodeHiltFragment and CreateHistoryHiltFragment. I also need to search the project for any other reads of hasBaseContext, which would probably be subclasses or tests. A test should pin down that getContext() returns null before attach when the fix is enabled, and returns the wrapper once it is disabled.